The theme assets tests include a check that choosing a free theme repaints the theme card's background. That check builds a bare card outside any real screen and reads the colour from a fixed spot in the view tree. It has little to do with downloading and checking theme images, which is what the rest of the suite covers. The product card now lives on the premium screen, which has its own tests that drive the real screen. Drop this stray check so the theme assets suite covers assets only.

Right now `choosingAFreeThemeChangesTheCardColour` hosts `ImageComposables.ProductCard` directly in a plain Robolectric `Activity`. It feeds the card from a `StateUtils.mutableStateOf` holding `LauncherTheme.HOLO`, then switches it to `DARK`. The helper `cardColour` reaches into `android.R.id.content`, takes child 0 and then its child 0, and casts the background to `ColorDrawable`. The test expects `0xFFFFFFFF` and then `0xFF121212`. Everything else in this class is about the server, hashes and `ThemeAssetManager.prepareTheme`, so this one test is the odd one out.

The card's home has changed. The premium screen now shows the theme bundle on its `ProductCard`, and `PremiumTest` opens that screen and finds text in the real views. Because of that, a test that mounts the card by itself and depends on two levels of child indexes plus a `ColorDrawable` background ties us to layout details. Those details will probably shift as the card is reused. I could patch the indexes instead, but that keeps a fragile check in the wrong suite. Moving it into `PremiumTest` as-is would not help either, since that suite asserts on visible text and store data, not colours. So I am removing the test and `cardColour`, rather than rewriting them.

After removing them, the `ColorDrawable` and `ViewGroup` imports are unused and should go. `Activity`, `Looper` and the other imports stay because the file still lists them, though whether each one is still used needs a quick check. No other test in this class should be affected. I will make sure `stopServer` and `prepare` still close properly once the neighbouring blocks are gone.